The payment entry points pass bare string literals to the property/parking payment helper: "0" means property fees and "1" means parking. Camera results are also matched on a bare 18. These magic values are easy to mix up and hard to read. The wanted outcome is named values at every call site, with behaviour unchanged.

In HomeUtils, the home-menu switch opens property payment for cases 12 and 51 by calling goToProperty with the literal "0". The parking branch lets the user pick a ParkingSpace and then calls goToPark with "1". A comment spells the mapping out, which shows the literals don't explain themselves. The same literals appear in AllFuncActivity and NewPropertyPayActivity. The number 18 is confusing in two ways: it is a menu case here, and it is also the camera request code in the image-picking activities. I'll refer to the helper's type values through named constants on PropertyAndParkHelper, TYPE_PROPERTY and TYPE_PARK. I'll also refer to the camera code through PictureSelectUtil.GET_BY_CAMERA, alongside the existing UploadHelper.GET_BY_COLUMN.

The constants must keep exactly the values "0" and "1", because the helper and probably the backend interpret those strings. Anything that compares against them inside the helper still needs a look. The menu case numbers 12, 18 and 51 are item identifiers, not helper types, so they stay numeric. I'll update the comment so it uses the constant names. A test should confirm that TYPE_PROPERTY equals "0" and TYPE_PARK equals "1". It should also confirm that GET_BY_CAMERA still equals 18, so onActivityResult keeps routing camera captures correctly.